The login state machine compares and reports outcome codes as bare numbers such as 17100, 17505, 18050, 23006 and 27056. The same numbers appear in several connection states with no hint of what they mean, so a reader has to look each one up, and a typo or a value that drifts out of step between files would go unnoticed. I want every one of these codes referred to by a meaningful name from one shared place. The values reported, the branches taken and the cache lifetimes must not change.

LoggingInState is full of integer literals that stand for login outcomes. The GIS response switch treats 14407 and 17050 as success and gives 17100 special ISEEL handling. The DS handler maps response 100 to 18100, 151 to 18254 and 18101 to itself, and sends everything else to 18001. The FHIS, FLT1, FLT2, FHIS2 and PRP1 handlers each list their success codes as literals. The retry logic avoids skipping the current record for 17100 and 17505. The false-positive path reports 20100 and 20101. The "no authentication records" path uses 23006 in three places, and the empty-credentials path uses 23007 twice.

The same numbers show up in ConnectionState's TTL table, in TestAmIOnState's success and inherit checks, and in LoginFailedState's blacklist switch. Nothing connects those uses except the number itself. If a code changes, or one file gets it slightly wrong, the compiler cannot help. I plan to import the shared error-code class into each of these files and refer to every such code by its constant, for example GIS_LOGIN_AUTH_REJECTED, DS_LOGIN_SUCCEEDED and FHIS2_PROBE_LOGIN_SUCCEEDED. I still need to check that every constant I use exists there with exactly the value it replaces.

I could add private constants to each state class, but that repeats the scattering I am trying to remove, so one shared class is better. Many of these codes sit in switch case labels, which in Java must be compile-time constants. The fields therefore have to be static final ints initialised with literals, not computed or loaded at runtime. I also have to watch for two names that share one value inside the same switch, because that is a duplicate-label compile error.

Some values are not error codes, and I leave those alone. The raw DS response codes 100 and 151 stay as literals because they are server responses being translated, not our reported codes. The 900000 threshold in ConnectionState's TTL logic also stays a literal. Some names read oddly, such as FALSE_POSITIVE_lOC_CLASS with its lowercase l and DS_AUTHENICATION_TIMEOUT, but I use them as the class defines them. 14407 needs care: in LoggingInState's GIS switch and in ConnectionState's FLT2 TTL check it appears as GIS_ALREADY_LOGGED_IN, while TestAmIOnState's default override uses INHERITED_CONNECTION. Both names must keep that call site's behaviour identical, so I will confirm each one holds the value it replaces. handleDSConnectFailure has two identical branches. I only swap the literal in its condition and keep its behaviour as it is.

The work touches LoggingInState, ConnectionState, TestAmIOnState and LoginFailedState, and probably other places that use the same codes. I will search the project for the remaining numeric literals in these ranges so no spot is missed. Every comment that quotes a number, such as "17100 falls through" or "reported under the single code 22000", still reads correctly next to the named constant, so I keep those comments.

A test should pin each constant to its current number, so that a later edit to the shared class breaks loudly rather than quietly changing what gets reported. Beyond that, the existing state tests should pass unchanged. In particular I want them to confirm that FHIS successes still report 22000, that DS response 151 still fails with the not-registered code, that 17100 and 17505 still keep the current record instead of skipping it, and that the DS, FLT1, FLT2 and FHIS2 TTL choices still come out the same.